Order-id requests can answer the wrong caller. When two order requests overlap, one caller can receive the other's response body, because the body is kept somewhere all requests share. Each request must deliver its own result to its own callback. Also, a successful HTTP response whose body is not a number, such as "abc", should count as a failed order: the callback gets "-1", and the order handler reports failure with the raw body as the code. Payments depend on the right order id reaching the right caller.

In HttpGetOrder, httpGetOrderid reads the response lines into a StringBuffer and then assigns the joined text to a static field, result. Any two calls on different threads write and read that one field. If a second request starts before the first has finished, the first caller can end up with the second body, or the reverse. The fix is to make result a local variable inside httpGetOrderid, so each call keeps its own body. I prefer this to locking the method, because locking would make requests wait on each other for no reason, and nothing else should need the last body once the method returns. Whether any other code reads HttpGetOrder.result still needs a look.

I also want to pin down what happens with a 200 response whose body is not numeric. ValvinorHttpRequsetOrderid should pass "-1" to its callback in that case, as it already does for negative ids and non-200 statuses. androidOrderHandler should report texasandroidOrderHandlerFail with code=abc, the same way a 500 response already reports its body. I am not sure the current parsing does this. A failed number parse probably throws, or falls through somewhere unexpected, so I will check where that body is turned into a number.

In ThirdSdkTest I add "200/abc" to the order-id cases, expecting "-1", and a matching androidOrderHandler case expecting "texasandroidOrderHandlerFail:code=abc". For the shared-field bug, I start two requests one after the other with separate queues, 1001 and 1002, without waiting between them. Then I check that each queue receives its own id. This only catches the bug if the requests really overlap, which I expect, since each request is started without waiting for the one before to finish.